The playlist menu's binding names its three rows `firstText`, `secondText` and `thirdText`. Those names say nothing about which row deletes, edits or shares. Code and tests have to rely on index comments to know what each row does. The rows should have names that say what they do.

Right now `initView` in PlaylistMenuDialogFragment gives each row a `PlaylistMenuClickListener` with its own index. `secondText` gets `DEFAULT_INDEX`, which the comment says is 0. `thirdText` gets 1 and `firstText` gets 2. The only thing that maps these to edit, share and delete is a comment. The binding constructor passes slots 3, 1 and 2 to the `TextTripleBinding` parent in that order. So "first" means neither the first slot nor the first entry, and the naming only misleads.

I'll rename the fields on `TextTripleBinding` to `tvDeletePlaylist`, `tvEditPlaylist` and `tvShare`, and update the constructor parameters and comments to match. The fragment then wires `tvEditPlaylist` to 0, `tvShare` to 1 and `tvDeletePlaylist` to 2. The index values and the slot order stay the same, so behaviour does not change.

I'm keeping the indices as they are rather than reordering the slots, because the listener's dispatch probably depends on those numbers. Every reference to the old names has to move too. That includes `PlaylistPagesTest`, which now clicks `tvDeletePlaylist`. Other places that use `TextTripleBinding` still need a look. That test should keep pinning the behaviour: clicking the delete row opens the confirm dialog and removes the playlist.